When parsing a MerchantData message, the branches that are supposed to stop reading fields on an invalid field status are labelled with the "field present" status. This clashes with the real present-field branches, and an invalid status never ends parsing. An invalid status should abort field reading, and a present field should be read, as in the other message readers.

Each field in MerchantData's reader switches on the status returned for that field. One case reads the value and then does a plain break. A second case does `break fields` to leave the labelled field loop. That exit case is currently written as `case PRESENT`. The status enum now uses PRESENT for "read the field" and INVALID for "stop", as the READ→PRESENT and RETURN→INVALID renames in StartCryptAttack and StartBattleArenaResponse show. So the exit label is wrong. It probably also repeats the label of the reading case in the same switch, which Java rejects as a duplicate case label.

The fix is to relabel every `break fields` exit as `case INVALID`. That covers seven places, including the one after the list block that calls resetToMark. The read bodies and default handling stay as they are. EmberShardDataMessage and the loot reader get the same relabelling of their exit branches. Other readers still need a look for the same mistake. A test should pin down two cases: a stream whose status is INVALID stops parsing early, and present fields are still filled in.